When items are removed from the adapter and a pending scroll position now lies beyond the end of the list, the ruler layout anchors on the position just before the stale one. That index can still be out of range. The layout should fall back to the last existing item instead.

In two places in RulerLayoutManager, once around the layout pass and once in a second anchor computation, a pendingPosition that is greater than or equal to state.getItemCount() is replaced with pendingPosition - 1, and then pendingPosition is cleared. That only works when the pending position is exactly one past the end. If several items were removed, for example pending 10 with a count of 5, the anchor becomes 9. That index is still invalid and probably breaks the later view lookup or measuring. The real intent is to clamp to the last valid index, so both sites should use state.getItemCount() - 1. The comment above the first site should be updated to say "last item".

Both copies need the same fix so they stay consistent. An empty adapter would give -1. I should check how callers handle a count of zero, since this change alters that case at both sites compared with before. A test should set a pending position several items past the end, shrink the adapter, lay out, and assert that the anchor is the last item and the pending position is cleared. It should also check that an in-range pending position is used and stays pending.